New contacts get a random avatar picked from a list of hard-coded numeric resource IDs. Those numbers are only valid for one particular build and can point to the wrong drawable, or to none, after resources change. Avatar selection should reference the contact avatar drawables by name, so the right images keep appearing.

When the add-contact flow saves a contact that is not being edited, it shuffles a list of raw integers such as 2131231156 and takes one as the avatar stored in ContactEntity. These are compiled resource IDs. They shift whenever drawables are added, removed or renamed, so a saved contact can end up pointing at an unrelated image. The fix is to build the list from symbolic references to contact_avatar_1 through contact_avatar_5 and import com.velvino.yxdl.R. I keep the existing order (1, 2, 4, 5, 3) so the set of choices matches what the numbers probably meant, though shuffling makes the order irrelevant.

HomeFragment uses the same kind of literal IDs for the empty-mail image and the account-state icons, so I am converting those to named drawables too. One edge case is that avatars already stored in the database are still integer IDs from an older build. Those stored values may not match new resource IDs and still need a look. A test should check that a newly added contact's avatar is one of the five R.drawable.contact_avatar_* values.